Formatting a thousandth amount to two decimal places gives "0" whenever the value is not a multiple of ten. For example, "1234" shows as 0 when it should show as 1.23. Amounts should be rounded half up to the requested scale and never collapse to zero.

In SpanFormatter, the thousandth string is divided by 1000 at the requested scale using BigDecimal.ROUND_UNNECESSARY. Whenever the quotient needs more digits than the scale allows, that throws an ArithmeticException. The surrounding catch swallows it and returns "0". So "1230" at scale 2 gives "1.23", but "1234" silently becomes "0". That is a display bug rather than a deliberate guard. I could catch the exception and retry with a different mode, but the simpler fix is to divide with ROUND_HALF_UP from the start. I keep the stripZeros handling and the catch-all as they are, since the catch still covers unparsable input. I update the comment to describe the new behaviour.

A test should pin down that "1234" at scale 2 yields "1.23", which exercises rounding down. It should also pin down that "1235" yields "1.24", which exercises the half-up boundary. It should go through both formatThousandthTwoDigits and formatThousandth with an explicit scale. The test runs under Robolectric on the plain ExApplication.